Fragments across the counselor app read the logged-in user's id through the UserSession singleton, each in its own way, and code that sends a user id to the backend depends on that session object. Every place that needs the current login id should get it from one application-level source, so that all screens agree on the value and a future change to how it is stored touches one spot. WorkStatusResponseFragment is one of these screens.

In WorkStatusResponseFragment, five places reach for UserSession.getInstance().getUserId(). The tv_right click parses it with Long.valueOf and puts it in the bundle as "userid" before opening ContactPickerFragment. The tv_menu1 delete path uses it both in the ownership check (endsWith against inviteAnswer.getUserid()) and as the id passed to presenter.deleteTopic in both branches. The bundle-reading block near line 441 uses it to set the local userid. I plan to route all of these through ISATApplication.getLoginUserId() and change nothing else. Sibling screens are moving the same way: CommentFragment, ChatFragment2 and ContactPickerFragment switch to getLoginUserId, and CommentListFragment and CommentDialog switch to ISATApplication.getTid.

This is a one-for-one swap. I am not changing the endsWith ownership test, and I am not merging the two deleteTopic branches even though they send the same arguments. The Long.valueOf calls still throw if the id is null or not numeric, so getLoginUserId has to return the same string that getUserId did. I still need to check that, along with whether ISATApplication needs to be imported here. A test should check that the "userid" bundle extra and the deleteTopic user argument carry the value from getLoginUserId.